The ability procedures are full of redundant literal casts, like `(int) 140` for an effect duration or `(float) 1.3` for a shot speed. They make the code noisy and harder to read without changing any value. Clean them up in the bat form procedure and in the other procedures that do the same, so each literal is written plainly. Gameplay behaviour must stay exactly the same.

In BatFormAbilityProcedure every `EffectInstance` for `BatFormPotionEffect.potion` gets its duration as `(int) 140`, `(int) 200` or `(int) 500`, with amplifier 0. Those literals are already ints, so the cast does nothing. I'll write them as bare literals. The constructor call, the durations, the amplifier, the capability checks on `BatFormLevel` and the `func_71053_j` calls on levels 2 and 3 all stay as they are. Nothing in the generated bytecode should differ, so this is purely about readability.

The same pattern appears elsewhere. SuperhumanProcedure casts both the 99999 duration and the amplifiers to int, and those casts are just as redundant. KnifeRangedItemUsedProcedure passes `(float) 1.3`, which should become the `1.3f` literal. That one needs care: a double literal cast to float and the `f` literal should give the same float value, but I want to confirm it stays a float argument to `KnifeItem.shoot`. The cast may not be removed outright, because an unsuffixed 1.3 is a double and would not compile or would pick another overload. Other procedures probably repeat the pattern and still need a look. I'll only drop casts where the literal's type already matches. Any cast applied to a computed double expression stays, because there it really does narrow the value. There's no new behaviour to test. The check is that the mod compiles and that bat form still lasts 7, 10 and 25 seconds for levels 1 to 3.